Graph images rendered by the graph tag pile up in the session. Every render stores a fresh PNG under a new id, but serving it leaves it in place, so the same id can be fetched again and memory grows until the session ends. Worse, the cleanup listener is registered only once for the whole application, because the flag that guards it is shared. Every session after the first gets no listener, so its images are never cleared. I want each image dropped from the session once it has been served, and every session to get its own cleanup listener.

Right now registerCleanup checks the static cleanupRegistered flag. The first tag instance to run sets it after putting a GraphTagSessionBindingListener into its own session under "bindings.listener". Every later session sees the flag already true and skips registration. The synchronized(this) block does not help either, since it locks one tag instance while the flag is shared across all of them. On the serving side, the image-generating path reads the ByteArrayOutputStream stored under the id parameter, checks its type and writes it out, but never removes it. The only cleanup is the listener, and most sessions don't have one.

The question "does this session have a listener" belongs to the session, so I'll ask the session: register when pageContext.getSession() is non-null and getAttribute("bindings.listener") is null. I'll still set cleanupRegistered to true, because other code may read it, but it no longer gates anything. I'll fix the comments on the flag and the lock so they stop claiming other sessions go without a listener. The check-then-set is still not atomic across instances, since the lock is per instance. A duplicate set would only replace the listener and unbind the old one, and what valueUnbound does in that case still needs a look. For serving, I'll call session.removeAttribute(param) right after the type check and before writing. Then an image is served once, and a second request for that id fails the instanceof check with the existing JspException. The render-site comment should say the PNG lives until it is served or the listener removes it.

The existing test renders a graph, fetches it through GraphGeneratorServlet.doGet and checks the content type and PNG size. It should also assert that the session attribute for that id is null afterwards.